Removing a citizen's out-of-date medical data also deletes other citizens' rows. When removeAssignments or removeDrugs runs for one citizen, any remote_assignment or remote_drug row whose date range ends before the given date, or starts after it, is deleted no matter who owns it. Each call should only ever affect the named citizen's rows.

In both removeAssignments and removeDrugs, the where clause is written as citizenId = :citizenId followed by "and (date_start <= :date and date_end >= :date) = false or date_end < :date or date_start > :date". In SQL, AND binds tighter than OR. So the citizen filter only attaches to the first term, and the two OR terms match rows of any citizen. The existing KDoc even says so: with date 100, another citizen's row ending at 50 is deleted. That is data loss for unrelated citizens.

The fix is to wrap the whole OR expression in one more pair of parentheses, so the citizen condition applies to every term. I keep the existing terms as they are rather than rewriting them into a simpler "not in range" form. That keeps the change minimal and the meaning otherwise identical. Both comments need rewriting to describe the new grouping. A test should insert an out-of-range row for a second citizen, call each method for the first citizen, and check that the second citizen's row survives. It should also check that the first citizen's out-of-range rows are still removed.